Screens that set up their list through `initLinerLayout` with an orientation of 0 show their items side by side instead of stacked. Callers use 0 to mean a normal vertical list and any other value for horizontal rows, such as image strips. The helper should honour that, and its doc comment should say so.

Right now `initLinerLayout` passes the raw `orientation` int straight into `LinearLayoutManager`. There, `RecyclerView.HORIZONTAL` is 0 and `VERTICAL` is 1, so a caller passing 0 for a list gets a horizontal layout. I could fix each call site to pass `RecyclerView.VERTICAL`. It is simpler to make the helper itself read 0 as vertical and anything else as horizontal, which matches how callers appear to use it. I'll update the class comment to describe that convention instead of the framework constants.

The catch is that this flips the meaning of 1. Any caller that passes `RecyclerView.VERTICAL` or a literal 1 will now get a horizontal layout, so I need to check every call site. Values other than 0 and 1 also map to horizontal now. Before, they probably made `LinearLayoutManager` reject the orientation. A test should confirm that 0 yields a vertical manager and 1 yields a horizontal one, and that `reverseLayout` stays false.